On another member's profile screen, tapping the avatar starts loading a large picture and shows a loading dialog. If the user presses back and leaves the screen before the picture arrives, the late picture is still shown, popping up over whatever the user is now looking at. A picture that arrives after the user has left should show nothing. A test should prove that nothing appears after the screen has been left.

The handler in CommunityOthercenterActivityNew runs showTouxiang_big() whenever message 3 arrives, and it never checks whether the activity is still live. The big picture loads on a background path, so the message can land after the user has tapped "返回" and the activity is finishing or destroyed. It then tries to show the large-avatar view on a dead screen. The smallest fix is to skip showTouxiang_big() when isFinishing() is true. I prefer that to cancelling the download or removing pending messages in onDestroy, because the handler is the single place where the late result reaches the UI. One guard there covers every way the picture can come in.

The test needs to hold the picture request until the activity has gone. I plan a ServerSocket on a free port that never accepts and never answers, and I point the member's touxiang URL at it. I also set tool.memoryCache the way the welcome screen probably does, so the loading path is the real one. The test opens the profile, waits for the name "Tom Wu", taps event_blog_pic, keeps the loading dialog, taps back and destroys the activity. Then it closes the socket so the load fails or finishes late. It waits until the loading dialog is gone and asserts that no alert dialog was shown. The finally block closes the socket and resets memoryCache so other tests are not affected.